The user details screen's load callback does not compile. It reads and writes fields on the user details activity under names the activity does not declare. It also calls a method on the posts adapter under a name that adapter does not have, so the module cannot build. When later comment pages load, the comment list also needs to tell its adapter exactly which rows were appended, both where they start and how many. The comments and posts tabs should build and behave as their comments describe: page 1 starts a fresh list, and later pages append.

The callback handles two responses for the user details screen, a page of comments and a page of posts. For each, page 1 resets the backing list and later pages append to it. An empty page 1 hides the list and shows the placeholder view inside the tab's page view. A non-empty page appends the data. On page 1 it builds a new adapter; on later pages it notifies the existing one. It also sets load-more on the refresh layout from a flag on the activity. The logic is sound, but almost every activity member it touches uses the wrong name. It refers to commentList, commentsView, loadMoreDisabled, owner, commentRecyclerView, postList, postsView, postRecyclerView and postsAdapter. The activity probably calls these postComments, commentsPageView, blocked, dallaRa, commentList, posts, postsPageView, shimmerList and adapter. The old posts adapter is released through release(), while PostsListAdapter exposes releaseListeners().

The cause is a naming mismatch, not a logic error. I will rename the activity members the callback uses rather than the activity's own fields. Other callers probably depend on the activity's names, and the fixes in the neighbouring callbacks follow the same direction. The name dallaRa is unclear, but it is what the adapters take as their owner argument, so I pass it through unchanged.

One trap needs care. commentList already exists on the activity, but it holds the RecyclerView, while the comment data lives in postComments. So each old use of commentList as a list becomes postComments, and the old commentRecyclerView assignment becomes commentList. If I rename mechanically in the wrong order, the compiler might not catch every mistake. For example, passing a RecyclerView where the adapter expects a list does fail to compile, but the page-1 reset could still quietly point at the wrong member. I will check each use against its type. The same goes for posts: the posts RecyclerView goes into shimmerList, and the previous adapter is read from and replaced in activity.adapter.

The comments append path calls a method named i on the adapter with only the start index. I will replace it with notifyItemRangeInserted, passing the start index, postComments.size() minus the page size, and the page size taken from result.getData(). That matches what the posts path already does and lets RecyclerView animate just the new rows instead of relying on an unclear single-argument call. The comment next to it should describe both arguments, so 30 items after a page of 10 gives 20 and 10.

The edge cases stay as they are. An empty page 1 still shows the placeholder with "暂无内容". On the comments side, a failed reply shows the message text when the profile is private. An empty later page leaves the list as it is. Load-more is enabled only while blocked is false. The old posts adapter has releaseListeners called before its reference is overwritten, and only when one exists, so the first load with a null adapter is fine. I still need to confirm that blocked really means what loadMoreDisabled was meant to mean and is not inverted.

Most of the check is simply that the module compiles. Beyond that, a test should pin down several behaviours. Page 1 of comments builds a CommentListAdapter over postComments and stores the RecyclerView in commentList. A second comments page of 10 on top of 20 notifies a range of 20 with count 10. An empty page 1 shows the placeholder view. Load-more follows the negation of blocked. Replacing the posts adapter calls releaseListeners once on the previous adapter.